When a pending span list is merged into a style layout whose operations contain a number span, the result comes out wrong: the merge looks at the wrong end of the layout, and the pending consumers end up after the layout's own consumers instead of before them. Separately, dividers are forced on in the defaults path even when the caller did not ask for them. Both should follow the layout order and the caller's choice.

In mergeSpanWithStyle I take lastOrNull of the layout operations and, if it is a NumberSpanParserOperation, build a new one from its consumers followed by pendingSpanList. The loop that follows copies layoutSpans starting at index 1, so it assumes the element being replaced is the first one, not the last. With more than one operation, the first span gets dropped and the last gets merged and duplicated. Using firstOrNull makes the merged element match what the loop skips. The pending consumers also need to come before the layout's consumers, so the plus arguments swap. A single-element layout was hiding the index problem, so a test should use a layout that starts with a number span followed by at least one other operation. It should check that nothing is duplicated and that pending consumers come first.

In the defaults branch, showDividers is set to true no matter what, so a caller who passes false loses that value. I'll only set it when bit 0x10 of defaults is set, which matches how the other default flags seem to be handled there. I still need to confirm that 0x10 is the right bit for this parameter.